The UI tests in HomeTest, and in the other test classes, pause for fixed amounts of time before checking results, such as 100 ms or 1500 ms. This makes them slow, and they can fail on slower machines when the delayed dialog or view update has not happened yet. The tests should wait only as long as the condition they check actually needs.

Today the tests call wait() with hard-coded durations. After clicking weatherText, one test sleeps 100 ms and then assumes messageDialog exists. After an action that reveals atLayout with a delay, another sleeps 1500 ms. The day-advance test sleeps 1500 ms before clicking rightbtn, although nothing after the click depends on that delay. Guessed sleeps are either wasteful or too short, and that depends on the device. I want to poll a condition with a bounded timeout instead. A helper in GameTest, waitUntil taking a condition, can be shared by HomeTest, ActionTest and MainMenuTest. MainMenuTest can then wait on loading::isFinishing directly instead of sleeping and asserting afterwards.

The condition should be the exact thing the next assertion relies on. For the weather dialog that is messageDialog being non-null, and for the result panel it is atLayout becoming VISIBLE. The existing follow-up assertions still document the expectation. The extra 1500 ms sleep can simply go, since the click does not depend on any delayed effect. waitUntil needs a timeout that fails loudly, so a broken animation cannot hang the suite.